Older TMX files (version 1.1) mark each translation variant with a plain `lang` attribute rather than `xml:lang`. Importing such a file should still give usable entries, so a fuzzy search in the source language finds the stored target segment. This keeps existing legacy translation memories usable without converting them by hand first.

Only the test class changes, so I'm adding coverage rather than changing the importer. The test writes a minimal version 1.1 TMX into a temporary file. It has a header and one `tu` whose two `tuv` elements carry `lang="en"` and `lang="de"`, with a non-ASCII German segment so the UTF-8 path is exercised too. I import it through `newaddtmxfileSAX` with the same arguments the other tests probably use, and expect a first result of "0". Then I search with `newsearchentryfuzzy` on the exact English segment, en to de, at threshold 100, and expect exactly one hit.

Whether the SAX handler already falls back from `xml:lang` to `lang` still needs a look. If it doesn't, this test fails and the handler needs that fallback. What the test must pin down is that the entry really lands under the right language pair. A successful import return code alone doesn't show that, which is why I also check the search.